Many of our Java lambdas and tasks, including every branch of the large composable lambda dispatcher, return and resume with a separate project-local unit object instead of Kotlin's own `Unit`. Kotlin code that receives these results treats them as `kotlin.Unit`: restart lambdas, coroutine continuations, flow collectors and waiter lists. A foreign unit value there risks failed casts or identity checks and makes the two languages disagree about what "no value" is. Every place that produces or resumes with a unit value should use the standard Kotlin `Unit` singleton, on both the Java and Kotlin sides.

In the composable lambda dispatcher, most cases of `invoke` end by returning `Unit2.INSTANCE`. That covers the composable bodies that either run content or call `skipToGroupEnd`, the refresh branch, the lifecycle-event branches, and the `SettingsActivity` navigation branch. A few branches also hand the value onward: the observer-registry branch loops over `waiters` and calls `resume(Unit2.INSTANCE)` on each `Resumable`, the recompose branch stores it in a local and passes it to `ContinuationHandle.resumeWith`, and the default branch resumes `resumable` with it once `stateWaiter.lock` has been released. So `Unit2` is returned to callers and is also the value suspended code wakes up with.

The trouble is that these objects implement Kotlin function interfaces such as `Function1` and `Function2` or are used from Kotlin. Kotlin code treats a `Unit`-returning lambda's result, and a `Continuation<Unit>`'s resume value, as `kotlin.Unit`. A different singleton in that slot probably works only until something compares the result with `Unit` or casts it. At that point it fails with a `ClassCastException` deep inside a coroutine, or a check silently takes the wrong branch. The Kotlin `Downloader` shows the mismatch directly, since it currently builds a `CoroutineTask` and passes it `Unit2.INSTANCE` where idiomatic Kotlin would just pass `Unit`.

I don't want to convert at each boundary or keep `Unit2` as a wrapper that somehow maps to `Unit`. `kotlin.Unit` is a Kotlin `object`, so nothing can subclass it. Boundary conversion would mean knowing every place a value crosses into Kotlin, and with generic `Object` returns that is not realistic. The cleanest approach is to use `kotlin.Unit.INSTANCE` everywhere. That means importing `kotlin.Unit` in each Java file and swapping each reference, including the typed local in the recompose branch, which becomes `Unit unit = Unit.INSTANCE`. The `Downloader` call site becomes `r(Unit)`.

The same swap is needed across the other lambdas and tasks as well. That includes `PackLoadTask`, `CompletionCallback`, `SampleBlock`, `CountBlock`, `WorkLambda`, `SliderContent`, `ChainObserver`, `ValueContent`, `SeekTask`, `PadPressTask`, `ButtonPressTask`, the restart lambdas, the run of cases in `ProviderFactory` that return unit, `TaskRunnable` and `ResultPostTask`. More files than these probably reference `Unit2`. I'll search the whole project for any remaining use before deciding whether `Unit2` can be deleted, because a leftover reference would keep the mixed behaviour alive.

Control flow must not change: which kind does what, the order of the unboxing calls on `obj` and `obj2`, resuming only after the lock is released, and the `ArrayIndexOutOfBoundsException` logging in the dispatcher branch. The only difference should be which singleton is returned or resumed with. One point to check is any code that tested `instanceof Unit2` or compared against `Unit2.INSTANCE`. After the switch such a check would stop matching, so it needs to move to `kotlin.Unit` in the same change.

For tests, I'd invoke a handful of kinds on the composable lambda dispatcher and assert that the result is identical to `kotlin.Unit.INSTANCE`. Then I'd suspend a Kotlin coroutine on a `Continuation<Unit>` that goes through the waiter-resume and `resumeWith` paths and confirm it resumes without a cast failure. A similar identity check on one or two of the standalone `Function2` tasks, and on the `Downloader` path, would show both languages now agree on the unit value.